The balance sheet report doesn't compile against the current report helpers, the PDF library or the analytics library. Its HTML assembly calls header, style and rule-row helpers by names that differ from what the general ledger uses. Its PDF export and analytics calls use unclear one- or two-letter class and method names that the other report screens no longer use. The balance sheet should build again, use the same report-building vocabulary as its sibling reports, and produce the same on-screen HTML, PDF export and activity tracking as before, with nothing visible changing.

BalanceSheet currently assembles its on-screen report with HtmlBuilder.htmlStart, htmlHead, doubleRuleRow, singleRuleRow and headerRow. GeneralLedger calls the same builder through a different set of names: htmlHeader, cssStyle, lineRow and totalLineRow. Two reports using different names for what looks like the same document head, style block and rule rows means one of them doesn't match HtmlBuilder. The sibling reports are moving to a single set of names: getHeadHtml, getStyleHtml, getDoubleLineRow, getSingleLineRow and getHeaderRow. I'll adopt those here so the balance sheet compiles against the shared builder.

The mapping needs care because the old names don't line up word for word. htmlStart opened the report and becomes getHeadHtml. htmlHead produced what followed it and becomes getStyleHtml, which matches GeneralLedger's pairing of head then style. doubleRuleRow becomes getDoubleLineRow and singleRuleRow becomes getSingleLineRow. The (0, 2) arguments stay exactly as they are, since the balance sheet has two columns, Description and Balance. The header string "Description, Balance" stays the same, and so do the order of rows, the spacer rows and the two totals. I'm changing only the names, not which helper is called at which point.

The PDF export and the drawRow, drawRule and drawLine helpers refer to the PDF library through unclear short names: ae, z, o and y for the classes, and calls like a, b, c and f. IncomeStatement and GeneralLedger now use TextBlock, PdfContentWriter, Font and PdfDocument, with methods such as setText, setFont, setPosition, setWidth, setHeight, setAlignment, setVerticalAlignment, setFlag, draw, setLineCapStyle, setLineWidth, setStrokeColorRgb, setDashPattern, strokeLine, setSize and finish. I'll switch BalanceSheet to the same names. I could keep the short names and add local comments, but that would leave this one screen out of step with its siblings, and it probably wouldn't compile against the library as the other reports now import it.

Each old call has to land on the same new call. In drawRow, tb.a(w) becomes setWidth and tb.b(h) becomes setHeight. tb.b(alignment) becomes setAlignment and tb.c(2) becomes setVerticalAlignment(2). The four a(flag, false) calls with 262144, 65536, 524288 and 131072 become setFlag with the same constants. In drawLine, the line cap stays 0, the colour stays h.a and the dash pattern stays "[] 0". drawRule still spans x 72 to 540. The export still creates a 9pt Helvetica and a 9pt Helvetica Bold font and shares one text block across all rows. It still starts rowY at margins.b and closes the document before closing the stream. I'm leaving h, i, v and w under their current names, since the other reports still import them that way.

Tracking in onStart and onStop moves from the unclear p.a(context).a(this) and .b(this) to EasyTracker.getInstance(context).activityStart and activityStop. Both calls stay gated by AppPreferences.adsEnabled, so start and stop remain paired as the existing comment describes. IncomeStatement makes the same analytics import change. Other report and editor screens probably need a look to confirm none still import the old short names.

A test should check that the balance sheet HTML for a fixed period is the same string before and after, including both totals rows and the double rules. It should also check that exporting still writes a PDF with the same rows and rule positions. Finally, it should confirm that the tracking start and stop calls fire only when adsEnabled is true. Since most of this is renaming, a successful build of all the report screens is the first thing to confirm.